The directional input handling in the game canvas is cluttered with self-assignments such as setting offsetY to itself when the map offset is already at its limit. These lines do nothing and make the clamping logic harder to read. Static analysis tools also flag them, which hides real warnings. Please clean up both the game-action branch (UP, LEFT, RIGHT, DOWN) and the numeric-key branch (2, 4, 6, 8). Movement, limits and the off-route flag must behave exactly as they do now.

Today each direction case checks whether the offset is already past its limit. For UP and key 2 that is offsetY > 225, for LEFT and key 4 it is offsetX > 225, for RIGHT and key 6 it is offsetX < -45, and for DOWN and key 8 it is offsetY < -45. When the limit is hit, the code assigns the offset to itself and sets offTrack to true. Otherwise it steps the offset by 5 in the relevant direction. The self-assignment has no effect on a plain field or local. The only real work in that branch is raising offTrack.

I'm simply deleting the eight self-assignments and leaving the if/else structure intact. I could fold these into a clamp helper or merge the duplicated game-action and key cases, but that would touch control flow. The comment above the first branch carefully describes where the offsets stop, and I want the behaviour to stay byte-for-byte the same. Keeping the else branches and the return/break statements as they are preserves the distinction between the two switch blocks.

Edge cases are unchanged. The check still comes before the step, so the offsets stop just past the threshold, and further presses only set offTrack. A quick test should hold an offset at the boundary, press the direction again, and confirm that the offset does not move and offTrack becomes true. Nothing else in the file should need changing. It may be worth a glance for the same pattern elsewhere.